When the runner opens an applet in a frame with a given width and height, the applet does not end up that size. The final pack resizes the frame to whatever the content prefers after init, so the applet's area may differ from w by h. Applets should get exactly the requested size.

Right now the runner creates the JFrame, sets the stub, adds the applet and calls setSize(w, h). It then shows the frame, calls init and start, and packs last. The existing comment says this on purpose: the frame settles on the content's preferred size rather than on w by h. So setSize is overridden by pack. A plain Applet, or one whose layout reports some other preferred size, ends up at whatever size its layout computes, not at the size the caller asked for. Because the frame's size includes its insets, setSize on the frame would never give the applet itself w by h anyway.

The fix is to set the applet's preferred size to a Dimension of w by h before adding it, and to keep pack last. Pack then fits the frame around the applet's w by h area. I will import Dimension and reword the comment. A test should run a bare Applet at 300 by 200, check that getSize() is exactly that, and then dispose the window ancestor.